TransportOptionsBuilder writes each IMAP and SMTP setting into Options under a hand-typed string key such as "pixil.mail.imap.host" or "pixil.mail.smtp.sender.passwd". Other code that reads these options presumably uses the shared account attribute names, so a typo or a rename in one place silently breaks the lookup. The builder should use the same shared key names that the rest of the mail model uses for account attributes. Every setter should keep working as it does now, and the built options should stay readable by existing consumers.

Today each setter in TransportOptionsBuilder calls options.put with a literal string. There are five IMAP keys (encryption, host, port, login, password) and five SMTP keys. The SMTP login and password sit under "sender", and the password key is spelled "passwd", as the existing comment says. These literals duplicate names that belong with the mail account attributes. Nothing ties them to what readers of the options look up, so the two can drift apart without a compile error. That drift is the problem I want to remove.

I will reference the constants on MailAccountAttributes (IMAP_ENCRYPTION, IMAP_HOST, IMAP_PORT, IMAP_LOGIN, IMAP_PASSWORD, SMTP_ENCRYPTION, SMTP_HOST, SMTP_PORT, SMTP_SENDER_LOGIN, SMTP_SENDER_PASSWD) and add the import. I am not adding a second set of constants inside the builder, because that would only move the duplication. Since no other file needs to change, those constants probably already exist. I still need to check that each one holds exactly the string the builder writes now. That matters most for the irregular SMTP sender keys, where SMTP_SENDER_PASSWD must stay "passwd" and not "password". If any value differed, this would be a behaviour change rather than a refactor. I will keep the explanatory comment about the SMTP key layout, since the constant names still mirror that irregular layout.

The setters' signatures, their fluent return of this, and which setter writes which setting all stay the same. A test should build options through every setter with distinct values. It should then assert that each value can be read back under the corresponding MailAccountAttributes constant, and under the literal key it used before. That pins down both the wiring and the unchanged key strings, and it would catch a swapped constant such as login and password.